In the feedback screen's submit handler, the local holding the user's typed feedback is named `content2`. That reads like a stray duplicate of the `content` field and makes the handler harder to follow. It should get a clear, descriptive name, and submission should keep behaving exactly as it does now.

In `FeedBackActivity`, the `onClick` handler on `commit` reads `content.getText().toString()` into a local called `content2`. It checks length, shows the progress dialog, and then puts that local into the form map under the key "content" before calling `HttpUtil.formRequestWithokHttp`. The numeric suffix suggests it is a second `content` and hides that it is just the text of the `EditText`. I'll rename it to `contentText` and update its one use in `map.put`. I'm only renaming, so nothing else in the handler changes.

The length check calls `content.getText().toString()` again instead of reusing the local. I could switch it to the local too, but I'm keeping this change to the name only. The untrimmed under-10 rule, the request key, the URL, the token and the trailing 0 all stay exactly as they are. A test should confirm that the submitted form field "content" still holds the raw typed text, and that input shorter than 10 characters still blocks submission.